The offline ad test only covers one ad slot, and only when the app is already offline at launch. It should also check that both ad slot kinds, native and banner, appear as ad rows while online. Both should collapse once connectivity drops after the list is shown.

Right now offlineAdSlotsCollapse adds 4 videos and clears the active network before launching. It then asserts that row 3 of allVideoList reads "[ad slot, collapsed]". That pins only one slot, and only when connectivity is gone from the start. It never checks the online state, and it never checks that the list shows two kinds of ad slot. With 10 videos the list should get a second ad at position 10. The adapter reports view type 3 at position 3 and 2 at position 10, which I take to be the native and banner slots the new test name refers to.

I'll launch once while online and assert that rows 3 and 10 equal AD and carry those view types. Then I null the active network through the ConnectivityManager shadow and re-read the same RecyclerView with StartApp.rows. Both rows must read "[ad slot, collapsed]". Reusing the same view instead of relaunching pins that the collapse follows a connectivity change during the session. Whether the adapter picks that up when rows are read, or needs a rebind, still needs a look at StartApp.rows and the adapter.